In WelcomeActivity's toNext, a local `days` variable (commented as countdown seconds) is declared, set to 5 and only ever converted to set `count`. It adds noise to the splash-ad countdown code. Remove this redundant intermediate so the countdown start value is stated directly, without changing behaviour.

Right now toNext declares `var days: Long = 0` at the top. Inside the splash-ad branch it sets `days = 5` and then `count = days.toInt()`. As far as this function goes, `days` exists only to carry the value 5 into `count`, and the `Long` round trip adds nothing. This is the same kind of tidy-up I'm doing elsewhere: inlining a temporary that is assigned once and used once. Assigning `count = 5` directly keeps the existing comment accurate. That comment describes the runnable showing 5s down to 1s and navigating on the sixth run.

`days` seems to have no other reader in toNext. I still need to check that nothing later in the function or inside the runnable closure references it, or the build will break. Since the value `count` receives is unchanged, behaviour should be identical. A check only needs to confirm that the ad countdown still starts at 5 and navigates as before.